Across the Android modules, view lookups still carry explicit casts such as (TextView), (ImageView) and (ViewPager) in front of findViewById and holder.getView. The compiler and lint now flag these as redundant. In the message fragment and its notice sub-fragment this is just noise that hides the real logic and adds warnings to every build. The wanted outcome is view lookup code with no redundant casts and unchanged behaviour: the same views are bound to the same fields and the same listeners fire.

In MessageFragment.onCreateView, each view is fetched with rootView.findViewById and then cast explicitly. This covers the title TextView, the ViewPager, the two tab TextViews and the two point ImageViews. The inner notice fragment does the same for tvNoticeTitle and ivNoticePoint. Since the SDK declared findViewById as generic (<T extends View> T), the return type is inferred from the assignment target, so these casts do nothing and the IDE marks each one as redundant. lineTabNotice and lineTabTodo already get assigned without a cast, probably because they are plain View fields. That shows the uncast form already works in this file.

The fix is to drop the casts and let inference do the work. I won't switch to view binding or a third-party binding library. That would be a larger structural change across many screens. Removing the casts is mechanical and keeps behaviour the same. The same cleanup belongs in the other classes that use the pattern. That includes adapter holders whose getView appears to be generic too. I should confirm that BaseReHolder.getView really returns a generic type before removing its casts, or those call sites won't compile. One edge case to watch is when a result isn't assigned to a typed variable but is used inline. One example is ((TextView) view.findViewById(...)).setText(...). There the cast is still needed, because nothing drives the inference.

There is no runtime change to test. A ClassCastException from a mismatched layout type would still surface at the same assignment. The check that matters is that the project compiles cleanly and lint no longer reports redundant casts here. A quick manual run of the message screen should confirm the tabs, the red-dot indicators and the system-notice click still behave as before.